Connecting to a Bluetooth device freezes the app. The connection is started from bond broadcasts and from startBluetooth, both on the main thread, and the socket's connect() blocks that thread until the remote device answers or the attempt fails. Meanwhile the UI hangs, and it can hang long enough for the system to report the app as not responding. Starting a connection should return at once and leave the main thread free. Only one connection attempt should build a socket at a time. A failed attempt should still close and clear the socket and return the state to started.

Right now createConn() sets blutoothisloock, then takes a lock on mBluetoothService and does all the work inline. It creates an RFCOMM socket from mBluetoothDevice with MY_UUID, calls connect() on it, fires onConning on the listener, and calls onConned(). On any exception it clears blutoothisloock, sets mBluetoothServiceState back to started, and closes and nulls mBluetoothSocket. The problem is that connect() is a blocking call, and the callers that reach createConn() run on the main thread, so the whole connect handshake happens there.

The smallest fix is to move everything after the blutoothisloock check into a Runnable on a new Thread and start it. The check and the flag stay on the calling thread. The flag is therefore set before createConn() returns, so a second call arriving quickly from a broadcast still sees it and does not start another thread. Inside the Runnable, a plain `this` would refer to the anonymous class, so I lock on BluetoothService.this. mBluetoothService is probably the singleton and so the same object, but the qualified this states that directly and does not rely on that field having been assigned. The locking, the socket handling and the failure cleanup otherwise stay as they are, so a failed connect still resets the state to started without a listener callback. I prefer a dedicated thread here over posting to a Handler, because the point is to leave the looper thread. A thread pool would add structure this service does not seem to have.

One consequence needs a look. onConning and whatever onConned() triggers now run on the background thread instead of the main thread. Any listener that touches views from those callbacks has to marshal back to the UI thread, so the implementations of mBluetoothServiceListener need checking. blutoothisloock is also now written from two threads. It probably should be volatile, or it should only be cleared under the same lock.

Tests should pin down four things. createConn() returns without waiting on connect(). A second call while one attempt is in flight does not create a second socket. A failing connect leaves mBluetoothSocket null, the state at started, and blutoothisloock cleared, so a later attempt can run. The success callbacks arrive on a non-main thread.